This settings screen still imports DeviceCommand and DeviceInfo from their old packages, so it no longer resolves now that both classes have been consolidated into new packages. It needs to point at the current locations so the module compiles again, matching the other device screens.

Right now the file imports DeviceCommand from app.core.lib.remote.api and DeviceInfo from com.app.jagles.sdk.pojo. Across the module, DeviceCommand is being gathered into one home, app.resources.core.remote.command. It used to sit under several scattered package names in different activities. DeviceInfo is moving into a device subpackage of sdk.pojo. Those old paths are probably gone, which breaks compilation here. The fix is simply to switch both imports to app.resources.core.remote.command.DeviceCommand and com.app.jagles.sdk.pojo.device.DeviceInfo. I considered adding aliases or leftover classes at the old paths, but that would keep the fragmentation the move is meant to end.

The neighbouring imports stay as they are, including DeviceSetupInfo, MultiCastResponseInfo and SettingItemInfo in sdk.pojo, and StringCodec in app.core.lib.util. I still need to check that those still exist where they are imported from. I also need to check that the relocated classes keep the same members this file uses. A clean build of the module is the real test. No behaviour should change.